Density conversions are currently split between a second helper, DensityUtil2, and DensityUtil. Callers should use one density helper throughout. That way dp sizing (dialog widths, notice heights, paddings, margins) comes from a single place and the duplicate can go away.

In the notice dialog of ConferenceDialogManager, the onPreDraw listener caps noticeContainer at 200 dp and, just before show, sets a 60 dp minimum height. Both values go through DensityUtil2.dpToPx. Callers across the codebase mix this helper with DensityUtil. Dialogs, the in-meeting host view, toasts and emoji sizing all convert dp through DensityUtil2. I want a single helper, so every call here moves to DensityUtil.dpToPx with the same arguments. The 200 dp cap and the 60 dp minimum keep their values and their ordering.

Other call sites use dp2px and dipToPx, not just dpToPx, so DensityUtil needs to offer all three names. Before dropping DensityUtil2, I still need to check that those methods give the same rounding results. Imports that name DensityUtil2 explicitly, as InMeetingActivity does, have to change too. A test should pin that the notice container clamps to the pixel value of 200 dp when it is taller, and that the minimum height equals the pixel value of 60 dp at a given density.